Other code needs a few Kotlin-style map helpers that this utility class does not provide yet: sizing a hash map so it holds an expected number of entries without rehashing, building an insertion-ordered map from an array of pairs, and taking a read-only copy of a map. Callers should be able to rely on them.

The class z_2 currently holds small static helpers such as K(), which returns a named q0.f_2. There is nothing for building maps. I will add three static methods. O(expectedSize) computes a capacity: negative values pass through unchanged, values under 3 get one added, values below 1 << 30 become expectedSize / 0.75 + 1, and anything larger becomes Integer.MAX_VALUE. Q(pairs) returns the shared empty map w_2.a for an empty array. Otherwise it fills a LinkedHashMap sized by O, putting each pair's a as key and d as value, so insertion order is kept and a repeated key keeps the last value. x(map) returns w_2.a when the input is empty and otherwise a LinkedHashMap copy. I am using a plain LinkedHashMap and not the fixed empty instance so that non-empty results keep their order.

The call sites that need these helpers still have to be wired up elsewhere. I should also check that w_2.a really is an empty, read-only map. Tests should cover the O boundaries (negative, 0 to 2, 3, 1 << 30), order and duplicate keys in Q, the empty case returning w_2.a, and that changing the source map after x does not change the copy.